The download action view on the audiobook details screen is still wired to old shims instead of the libraries the rest of the app now uses. It logs through a custom logging wrapper rather than Timber. Its base class and presenter take Any as the view type instead of DownloadView. It relies on a clicks() extension from an older source. Please move it onto the same footing as the other migrated screens: Timber for logging, RxBinding3 for click streams, and DownloadView as the presenter's view type. Clicking the download action must keep calling the same presenter actions as it does today.

Right now DetailsDownloadActionLayout extends DetailsDownloadActionBaseView with Any as its view type parameter, even though the class already implements DownloadView. Its presenter, DetailsDownloadActionPresenter, extends DownloadBasePresenter<Any> to match. Logging goes through a logging.Logger import, used as Logger.treeCount and Logger.d. Every state method, such as showDownloadsProgress, the requirements and missing-space states, remove-in-progress, remove and download, does two things. It sets the icon, tint and content description on binding.detailsActionView. Then it subscribes to binding.detailsActionView.clicks() with a subscribeNoError extension and forwards to the matching presenter call.

The work is a migration. Sibling classes are already moving to timber.log.Timber and com.jakewharton.rxbinding3.view.clicks. BrowseHeaderItemLayout, for example, now wraps its click stream as subscribeSingleSuccess(view.clicks()) { … } rather than chaining the subscription onto the observable. I'll do the same here. I'll import Timber aliased as Logger so the existing Logger.treeCount and Logger.d call sites keep compiling unchanged. I'll import the RxBinding3 clicks extension. I'll switch the six click subscriptions to the function form, subscribeNoError(binding.detailsActionView.clicks()) { … }. That keeps the no-error semantics and matches the form the sibling views now use. I could instead keep an extension form, but the sibling's function form is what the base views appear to expose now. Mixing the two styles would be confusing. I still need to check that subscribeNoError taking an Observable and a lambda is available on DetailsDownloadActionBaseView.

The generic tightening has to happen on both sides together. The layout will extend DetailsDownloadActionBaseView<DownloadView, DetailsDownloadActionPresenter>. DetailsDownloadActionPresenter must then extend DownloadBasePresenter<DownloadView> and import app.download3.DownloadView, or the type bounds won't line up. Since the layout already implements DownloadView, attaching it as the view needs no further change. The constraint on DetailsDownloadActionBaseView's type parameters is probably compatible, but it's worth a quick look.

Edge cases stay as they are. The click lambdas read args!! only when a click arrives, and the comments already note that args!! throws if args is null by then. I'm not changing that behaviour here. The missing-space state still routes to onDownloadReqsNotMetClicked, and the remove and download handlers pass the same audiobookId, detailsSource and downloadProgress values as before. Each state call still adds a new subscription to the same view's clicks. Whether earlier subscriptions are disposed depends on how subscribeNoError manages disposables in the base class. That deserves checking, but it isn't something this migration should alter.

A test should show that each state wires the right presenter call. That means driving the layout into each state, performing a click, and verifying the call. Download should reach downloadClicked with the audiobook id and details source. Remove should reach removeClicked with the current download progress. Requirements-not-met and missing-space should both reach onDownloadReqsNotMetClicked. In-progress should reach onDownloadInProgressClicked, and remove-in-progress should reach onRemoveInProgressClicked. A compile-level check that the presenter accepts a DownloadView also guards the generic change.